Activities across the app talk to the shared base activity through inconsistent names: some send requests one way and receive results through callbacks like onRequestResult, onResponse, onTaskResult or handleResult, and read the request id and response code, data and message through differently named accessors. The phone number verification screen is one of these. The base activity is being brought to a single, consistent request and response API, and this screen has to follow it. Otherwise it stops compiling or silently never receives its results. Its behaviour for the SMS code, picture code and verify steps must stay the same.

Today this screen sends two requests through sendRequest: 3003 to ask for an SMS code and 3004 to verify the entered code, both against UserApi with the tel built as area number, dash, account name. Results come back in an override of onRequestResult. It first dismisses the loading dialog for every request. It then branches on request.getRequestType() for 3033 (the picture code), 3004 and 3003, and reads response.getCode(), getData() and getMessage(). On a 3003 failure it re-enables the get-code text, shows the message and clears counting. On a 3004 success it starts the update-phone-number action for a result.

The need comes from the base activity and its request and response types being unified. The sibling screens each used their own vocabulary: getTaskId, getRequestCode or getRequestType for the id, and getCode, getData and getMessage on the response. Those names are converging on one set: addRequest to send, onRequestSuccess for results, getActionId for the request id, and getResultCode, getResultData and getResultDesc on the response. Once the old names go, this file no longer compiles. Worse, a protected callback whose name no longer matches anything in the base class would never be called, and the screen would hang with its dialog showing.

I am keeping this a pure rename and not restructuring the handler, for example by splitting it per request id. The other screens are moving the same mechanical way, and keeping the branching intact makes it easy to check that nothing behavioural shifts. The @Override annotation on the renamed callback is what protects me here: if the new name is wrong, the compiler says so. I do not add a super call, because the old handler did not make one. Whether the base onRequestSuccess does work that this screen should now chain to still needs a look, since the other screens do call super.

An edge case to keep in mind is transport-level failure. PersonalHomePageActivity overrides a separate onRequestFailure, and this screen has no such override as far as this handler goes. So if failures now arrive there instead of in the success callback, the loading dialog may stay up, and after a failed 3003 the get-code control may stay disabled with counting still set. I need to check how the base class routes errors. Everything else in the branches, including the countdown of 60 and the instanceof check on the picture code data, stays as it is.

A test should drive each request id through the new callback. For 3003 it should check that a result code of 0 starts the countdown and that a non-zero code re-enables the get-code text, clears counting and shows getResultDesc. For 3004 it should check that a result code of 0 launches the update intent. For 3033 it should check that data which is not a VerifyCodeInfo falls through to the message dialog. It should also confirm that the loading dialog is dismissed in every case.